The UI tests each start MainActivity, wait on the looper, tap list rows, scroll to a list's end and query the backend with their own private copies of the same code. Several test classes now depend on helpers that live in one package's file. The HomepageTest should use one shared set of test helpers, so the tests behave the same way and fixes only have to be made once.

HomepageTest builds MainActivity itself through Robolectric.buildActivity(...).setup().get(). It calls await, api, tapRow and scrollToEnd by bare name, and it seems to get them from its own package or from a sibling file. Those helpers are moving into the shared top-level file in com.obrazo.checkrules, next to TestBackend and waitUntil. In that file await is built on settle(50), and startApp, tapRow, scrollToEnd and api are defined there too. The copies of startApp, await and api that used to sit in the search helpers file are gone. So HomepageTest has to import them from com.obrazo.checkrules, and home() should call startApp() in place of the inline build.

I am not folding the waiting into waitUntil. That helper only calls idle() and never lets delayed tasks run, while the home lists need those delayed frames. Robolectric may no longer be needed in this file, so I still need to check its other uses. The shared tapRow now returns the row's View, which callers can ignore. After the switch, the existing home tests should pass unchanged.